On the day task list, tapping the expand/collapse footer does not reliably show or hide the tasks after the third. Rows can stay stale and the footer can stay at its old place or keep its old label. Folding and unfolding should add or drop those rows and redraw the footer where it now sits.

Right now toggleExpanded flips expanded, tells collapseListener, and then calls notifyItemRangeChanged(getItemCount(), items.size()). That range starts at the new count, which is at or past the end of the list. The rows after the third are never reported as inserted or removed, so RecyclerView's view of the count no longer matches getItemCount. That mismatch is the bug. The sibling adapters (DietFeedbackAdapter, PlanRecommendNutritionAdapter, GroupExpandAdapter) have the same mistake and get the same kind of fix.

Here the rows that change always start at position 3. When expanded becomes true, I report items.size() - 3 rows removed from 3. When it becomes false, I report the same number inserted. The footer is the last position, and its text depends on the flag, so I also call notifyItemChanged(getItemCount() - 1) to rebind it at its new place. I prefer this to notifyDataSetChanged, which would drop the animations and rebind every row.

One edge case is a list of three items or fewer, where the count would be zero or negative. I should check that the footer only appears when there are more than three. A test should toggle both ways with a list longer than three. It should assert the removal or insertion at 3 with count items.size() - 3, then a change at the last position, and check that RecyclerView ends with the right number of rows.